When a video arrives in a chat while the recipient is not on Wi-Fi, it is not downloaded on arrival. Tapping its bubble still tries to open the app's player on a file that is not on the device yet, so nothing useful plays. The tap should instead fetch the video. Tapping again while it is still coming in should do nothing. Once it has arrived, a tap should open it in the app's own player, which decrypts it as it reads. Users on mobile data then get their videos on demand instead of a broken player.

Today `onVideoAttachmentClick` does two things. It burns the message if it is an unopened burn-on-read one, and then it calls `view.playVideo`. It never checks whether the encrypted file exists at the path that `paths.resolvePath(AttachmentType.VIDEO, ...)` gives. On Wi-Fi that works, because the video is fetched as soon as it arrives. Off Wi-Fi it is not fetched, so the player opens on a missing file. The file attachments already follow the pattern I want: download on the first tap, act once the file is here. Videos should work the same way.

In the click listener I resolve the encrypted path first. If `transfers.isTransferring` reports it, I return without doing anything, because the player would read a partial file. If the file does not exist, I start the fetch and return. That goes through `transfers.cancelTransfer(item.getUser())`, the same call the file path presumably uses to toggle a transfer. The name is unclear for starting a download, and I should confirm it really starts one when none is running. Only when the file is present do I burn and play. Burning stays behind the existence check, so a burn-on-read video is not burned by a tap that only fetches it.

There is a gap in the downloader. If the key only enters `activeDownloads` after the request is set up, a quick second tap could find the file still absent and not yet transferring. It would then call the toggle again and might cancel the fetch it just started. It could also see a half-written file and open the player on it. So I add the key to `activeDownloads` right before `enqueue`. That way `isTransferring` is true from the moment the call goes out. I still need to check that the key is removed on both failure and success. Otherwise a failed fetch would block the video forever.

The test has to change as well. It currently puts Vera on Wi-Fi through a shadowed `ConnectivityManager`, so the video is there before any tap. I drop that setup so Vera is on mobile data, and I drop the imports it used. The test then pins down the new behaviour. A single tap must not be expected to open the player. Instead, inside `TestApp.await`, it clicks the bubble whenever it is found and drains `shadowOf(veraChat).getNextStartedActivity()`. It keeps any intent whose component is `VideoPlayerActivity` and succeeds once one has been started. Then it launches that intent itself and keeps the existing checks: the `PlayerView` is shown with a non-zero size once the decrypted video has been read through.

Clicking on every poll is deliberate. It covers the first tap that fetches the video, the taps that are ignored while the transfer runs, and the tap after arrival that plays it. It does this without the test relying on timing. Draining the whole queue keeps stray earlier intents from hiding the player intent. I also update the class comment to say the video is fetched by a tap on the other side.